The analytics event mappers no longer build against the updated lifecycle and event libraries, which renamed the wishlist and add-to-cart event classes, the tracking result's event-type enum, and the mapper matching method. Analytics should compile again, with tracking output unchanged.

Right now WishlistEventMapper imports WishListInteractionEvent and TrackingResult.EventType and overrides supports to check for the wishlist event. The upstream packages now expose the event as SeldaRoInteractWithWishlistEvent, the enum as TrackingResult.Mode, and the EventMapper hook as matches, so none of this resolves. I could rename every use throughout the mapper bodies, but import aliases keep the old local names. The mapping logic then stays untouched, and the edit is limited to imports and the override signature. I still need to check that Mode has the same constants the bodies use through EventType.

The same fix applies to AddToCartEventMapper and PageViewEventMapper. InteractionEventMapper has its own quirks: it overrides accepts instead, and it refers to TrackingResult.Type directly. A test should confirm that matches returns true only for the wishlist event. It should also check that the mapped type and properties are the same as before.